The generic container component is called `Container2`. The name is awkward and tells readers nothing. It looks like a leftover from a clash with an older container class. Every layout manager, every composite widget (menu controller, search box, tabbed panel, input field, command menu, combo box popup) and the toolkit tests refer to it. The class should be renamed to something plain and meaningful, with no change in behaviour, so the toolkit's API reads naturally to anyone building screens.

`Container2` is the component that holds children and places them through its `LayoutManager`. Its no-argument constructor defaults to a `FlowLayout`, and its constructor marks it non-focusable. `relayout` lays out the container and then recurses into any child that is itself a container. I'm renaming it to `Panel`. That is short, conventional, and says what the thing is. The rename has to reach every use: the layout managers' `layout` and `preferredSize` signatures along with their `@see` references, the subclasses (`MenuController`, `CommandMenu`, `InputField`, `OptionPanel`, `SearchBox`), the casts and `instanceof` checks in `ComboBoxItem` and in `MenuController`'s `scrollToVisible` and `collectFocusable`, and the `relayout` recursion inside the class itself. `getParent` hands back this type, and `MenuController.getBody` returns it, so callers of those probably need updating as well. I still need to sweep the remaining files for stray references and doc comments.

I'm doing a straight rename rather than keeping `Container2` as a deprecated subclass or alias. The `instanceof` checks would still match a subclass, but leaving both names around keeps the confusion alive. This is purely mechanical, so behaviour must not change. In the toolkit tests, the `container` helper and each local should switch to `Panel`. The existing assertions on border, flow and grid placement then serve as the regression check. I'm not adding any new tests.